In JczqMixBetDialog, the layout params for optionLayout are built with the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing is obvious at a glance, with no change in behaviour.

When optionLayout is non-null, the dialog gives it a new RelativeLayout.LayoutParams that depends on the size of numberItems. With more than four items, the width is -1 and the height is a fixed 200. Otherwise the width is -1 and the height is -2. Both branches then set a top padding of 40. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means, and 200 is a pixel height sitting right beside those sentinel values.

I'll use the fully qualified android.view.ViewGroup.LayoutParams constants. The file already writes android.widget.RelativeLayout.LayoutParams in full here, and this way I don't need to add an import. The constants are compile-time values equal to the old literals, so the output is identical. The 200 height, the padding and the branch on size() > 4 stay as they are. Because nothing changes at runtime, no new test is needed. At most, a check can confirm that the params come out as match-parent with a height of 200 or wrap-content.